Screens declare their lazily created ViewModels in several different ways: LazyFactory.create, LazyFactory.createLazy, LazyFactory.lazyCheckThread and LazyFactory.lazyWithFirstAccessCheck. Because of this, the first-access thread check is applied unevenly and the code reads inconsistently. Every ViewModel property should be declared in one uniform way, and every one of them should get the same first-access check.

Today each activity and fragment picks its own delegate from the LazyFactory object. In this fragment it is LazyFactory.lazyWithFirstAccessCheck. Elsewhere it is the same, or create, createLazy or lazyCheckThread. Those variants probably differ in whether and when they check the accessing thread, so ViewModelProvider(this) can be hit under different guarantees depending on the screen. I want one entry point, lazyWithFirstAccessCheck, exposed as a top-level function in the check_thread package. That way call sites import it directly and stop qualifying it through LazyFactory.

Keeping the four variants and only renaming calls would leave the divergence in place, so I collapse every call site to the one function instead. Each file swaps its LazyFactory import for the function import, and the lambda bodies stay as they are. Screens that move over from create or lazyCheckThread may now fail or log on an off-main-thread first access where they did not before. Those screens need a look. Other files probably still reference LazyFactory and must be migrated too. A test should pin down that the first access on the main thread initialises the value once and later reads return the same instance.